Our Toolbar widget should honour a subtitle given in the layout, so that getSubtitle returns it just as it would for one set in code. A toolbar laid out and drawn before any title is set must draw without error. Screens that inflate the toolbar rely on both.

The existing widget test covers the navigation text and the back icon. It never builds a Toolbar from attributes, and it never draws one. I suspect the widget's constructor drops the subtitle attribute, or routes it somewhere getSubtitle does not read. I also suspect something in its drawing path assumes a title has already been set. That title-dependent part still needs a look in the Toolbar source. The fix belongs in the widget itself, not in each caller, because every layout that sets a subtitle would otherwise need a code workaround.

The test goes at the end of the existing method and reuses the screen context. It builds the Toolbar from Robolectric.buildAttributeSet with androidx.appcompat.R.attr.subtitle set to "From layout". It checks that getSubtitle returns that text. Then it lays the toolbar out at 0,0,100,50 and draws it onto a canvas backed by a 100×50 ARGB_8888 bitmap, with no title ever set. The draw has no assertion, so a crash is what it pins down.